The invoke helpers for MainAssReportManager pass their untyped method parameters through a conversion helper named `d`. Nobody can tell from that name what it does to each argument, so the generated calls are hard to read and hard to check against the target signatures. The conversion should go by a name that says it casts the value. Every invoke helper should use that same name, and the behaviour should stay the same.

Each invoke helper in this package casts `me` to MainAssReportManager and calls the matching `$$AndroidAOP` method, here reportHomePageVisit. It passes each of the first six slots of methodParams through `d(...)`, which is imported from Conversions. The later slots get explicit `as Int?` or `as ConcurrentHashMap<String, String>?` casts, and some slots elsewhere go through `intValue` or `longValue`. The call sites only make sense if `d` is a generic cast to whatever type the target parameter expects. The name gives no hint of that. It sits beside the descriptively named `intValue` and `longValue`, which makes it all the more confusing.

I'm renaming the import and every call site from `d` to `cast` rather than wrapping `d`, since an alias would leave two names for one operation. Conversions has to provide `cast` with the same generic semantics. That probably means renaming the function there, and I still need to check that. The other MainAssReportManager invoke classes use the same import and need the identical substitution, or they will stop compiling once `d` is gone. The explicit `as` casts and the `intValue`/`longValue` calls stay as they are. A test should call invoke with String and null values in the cast slots, Int or null in slots 6 to 10, and a map in the last slot. It should then confirm that the target method receives the same values as before.